The web-page bridge tests cover calls like share and pay, but nothing checks that a page's image-upload call actually reaches the app server and comes back to the page's callback. A page that asks the bridge to upload a local image should get its named callback invoked with a base64 JSON answer that describes the stored image, including its width and height. Without a test for this round trip, a break in upload or callback delivery can go unnoticed, so the wanted outcome is that this path is covered.

The existing tests in CommonWebViewTest drive the bridge the way a page does: they base64-encode a JSON envelope with arguments and a callback name, call a method on the page object, and read the callback from the WebView's last evaluated JavaScript. The pay case answers synchronously with a code like [1303]. Upload is different. uploadImage presumably posts the file to a server and answers on the main thread afterwards, so the synchronous helper `call` is probably not enough here.

I want a real round trip rather than a mocked uploader. I'll start the test server from the login package, `AppServer`, and stop it in a finally block so a failure doesn't leak it into other tests. I'll write a real PNG, 30 by 20, into the activity's cache directory. That gives the server real bytes whose dimensions it can report back. The request names the path /musk-web/android/image/upload and a localPath. Because the answer arrives asynchronously, I'll use `awaitMain` to keep the main looper running until the last evaluated script starts with "onUpload(". Polling once would be racy.

The test should check the shape of the callback. I'll take the quoted argument between "onUpload('" and "')", base64-decode it, and assert that the JSON contains "width":30,"height":20. Putting the decoded answer in the assertion message makes failures readable. This assumes the server echoes the image dimensions in that order and format, which I should confirm against how the server serializes its reply. No production code needs to change for this. It only adds the upload test, the Bitmap and File imports, and imports of the two login-package helpers.